The paging flag on the shared pagination helper is called "loading", but it really means "the server reported another page exists". Scroll listeners and observers read it backwards-sounding, which invites bugs. Rename it everywhere so the name matches its meaning, with no behavior change.

In this NestedScrollView listener, the code checks paginator.isLoading(), and then, when the last child is near the bottom (within 50dp, scaled by density) and the user is scrolling down, logs it with the page, runs loadMoreListener, then calls setLoading(false). The flag is actually set from the response's hasNextPage() by the observers. Setting it true also increments the page in PagingHelper. So "loading" true means "more pages available, not yet requested". The name says the opposite of how callers use it. I'll rename the field and accessors on PagingHelper to hasNextPage/setHasNextPage, and update this listener's guard, log and reset to match.

The same rename has to reach the other users: the ListView and RecyclerView scroll listeners and the observers that call setLoading. BrandUsageFragment has its own unrelated "loading" boolean, probably a period flag, so it gets its own name rather than reusing this one. lastVisibleItem holds findFirstVisibleItemPosition, so it becomes firstVisibleItem. Behavior must stay identical. A test should pin down that the listener fires load-more once near the bottom while scrolling down, then clears the flag so it does not fire again until the next response sets it.